The collage editing screen no longer builds against the shared helpers and the touch-handling class. It still uses the old names for base-screen setup, for attaching the activity helper, for the ad hook, and for registering a touch callback on stickers and text views. Other screens are moving to one agreed set of names, so this screen should be brought in line with them. The project needs to compile again. Every screen should call the ad trigger and the setup hooks the same way. Sticker and text touch behaviour, including double-tap to edit text only, should stay as it is.

Right now the collage activity's onCreate calls initBase() right after setContentView. It then calls ActivityHelper.init with the application context and a baseLayout, and AdHelper.onAction. The same AdHelper.onAction call appears in onBackPressed and at the top of nearly every case in onClick: back, save, the three layout buttons (fit, perspective, normal) and the collage, effect, smiley and text tabs. Stickers get an ImageTouchListener with enableTransform(true).setCallback(this). New text views get the same chain plus setGestureDetector(gestureDetector), so only text responds to a double tap.

None of these names match the helpers any more. BaseActivity now offers initBaseActivity(), which assigns a protected hostActivity field of type Activity. There is no layout field, so baseLayout has nothing to refer to. ImageTouchListener exposes setTouchCallback taking its TouchCallback interface, not setCallback. The ad trigger is AdHelper.showAd, which TextActivity is also switching to from its own onUserAction name. So this is a rename pass to match the API the rest of the code uses. Behaviour should stay the same.

I could add shims in the helpers instead, for example an onAction that forwards to showAd, or a setCallback alias on the listener. That would get things building with fewer edits, but it would leave two names for each hook. The point of the work is one vocabulary across screens, so I'd rather update the call sites. The ActivityHelper call changes shape too: it now gets the host activity rather than a layout. I'll switch it to attach(getApplicationContext(), hostActivity), but I still need to confirm that attach with that signature exists in ActivityHelper.

Order matters in onCreate. hostActivity is only assigned inside initBaseActivity(), so that call has to stay before the ActivityHelper call, or the helper gets null. The rest of the ad calls keep their exact positions: before finish() on back, before shareImage() on save, and before the tab background changes. This way the ad timing the user sees does not move. Passing `this` and CollageActivity.this to setTouchCallback means the activity must implement ImageTouchListener.TouchCallback. That interface declares both onTouchCallback and onTouchUpCallback, so I need to check the activity implements both. I also need to check that it imports the interface from the touch package where the listener now lives.

Other call sites need the same treatment. CollageTwoFragment switches to setTouchCallback and to setRotationEnabled in place of setRotatable. TextActivity moves to showAd. I should grep the remaining fragments and activities for setCallback, setRotatable, onAction, onUserAction, initBase and ActivityHelper.init so nothing is left on the old names. ImageTouchListener is currently a skeleton whose builder methods just return this and whose onTouch returns false. Once this compiles, stickers will not actually move until that class is filled in, and that gap should be tracked rather than hidden.

A test should check that the activity starts with a non-null hostActivity handed to ActivityHelper. It should check that each listed button and the back press fires the ad hook exactly once before its action. It should also check that stickers and text views both receive a touch listener with the activity as callback. Finally, it should confirm that a double tap reopens the editor for a text view and does nothing on an image sticker.